In the reader's bottom bar, unchecking the danmu switch sometimes leaves the barrage icon looking enabled. When danmu is already off and the user turns the switch off, the bar is not refreshed. Disabling the switch should always bring the icon to the disabled state.

Today the danmuSwitch listener sets danmuEnabled, persists it through ReaderSettings.setDanmuOpen, and then branches. Enabling sets danmuOn to true. Disabling while danmuOn is true sets it to false. Disabling while danmuOn is already false returns early, so updateVisibility never runs. The early return assumes nothing on screen depends on danmuEnabled apart from danmuOn. But the barrage icon is meant to show the disabled state, and that state follows danmuEnabled. So skipping the refresh leaves the icon stale.

The simplest fix is to drop the shortcut. Any uncheck sets danmuOn to false and then falls through to updateVisibility. I could instead add a check on whether danmuEnabled changed, but the listener only fires on a real check change. An unconditional refresh is cheap and is easier to reason about. I'll update the comment above the listener to match. A test should turn danmu off while danmuOn is already false and assert that updateVisibility runs and the icon shows disabled.